The main screen misbehaves in several ways. Save or call on scene 0, the live routing, still does something. After a matrix at the same address comes back smaller, the scene tab mislabels inputs numbered above the new output count. Commands the device never answers can still look successful, and the signal tab keeps the unconfirmed routing. Commands tapped before the first routing read still act. An invalid IP on the network tab is not cleanly refused. Once any screen is destroyed, later screens stop watching the connection. Each should behave predictably and be covered by tests.

The main screen keeps its routing in selectedInputCh, outputChSelectState and channelVideoSwitchState. A Timer pings matrix_ip every five seconds to show or hide the disconnect dialog. Take returns early only when selectedInputCh is 0. That guard is not enough. A user can pick an input and outputs before the first scene read has returned, and then Take, scene actions and the network button all try to send to a device that has not answered. I want all of them to do nothing until the routing has been read: no dialog, no toast, and the activity stays open.

The Timer is static, so one instance serves every MainActivity, and its task is scheduled once in a static block at the end of the class. If a screen's destruction cancels that shared timer, the next screen never watches the connection. Simply skipping the cancel would leave a timer running for screens that are gone. The cleaner fix is to make the timer per instance. Each screen schedules its own in an instance initializer and cancels it when it is destroyed. The static context field stays, but its comment has to say it is shared by every screen's task. The file header comment needs the same correction.

For commands without a reply, the device services probably treat a missing answer too loosely. I need to check where the switch and scene-call results are turned into the success or failure toast. When the device goes away, calling a scene must produce executionFailed and never executionSucceed. Take is different because the signal tab updates its labels before the reply arrives. After the failure, the screen should read the routing again from the device rather than keep the optimistic value. The test for this brings the device back and waits for label 0 to return to "1".

The scene tab fills each input's row of outputs from the scene array. A matrix can answer with fewer outputs than the app knows it has inputs, for example 4 outputs fed from 8 inputs. The rows for inputs above the output count must still be filled. Given the scene {8, 8, 7, 1}, the first row should read "4,", the seventh "3," and the eighth "1,2,". Scene 0 is the live routing, so the save button must ignore it, and no dialog should appear.

On the network tab, an IP such as "127.0.0" has to end in updateFailure. The screen must stay open, and the stored matrix record must keep its old address. The protocol side needs a look too. A short network reply should not be patched and sent back, and EB90 scene replies too short for their output count should be refused. Packets for matrices of different sizes must not leak between protocol instances.

The tests should pin each of these down. Saving scene 0 leaves the latest dialog unchanged. The scene rows are right after a smaller matrix answers at the same address. A scene call and a Take to a vanished device both report failure, and the routing is re-read once the device returns. Commands made before any reply leave the latest dialog unchanged and the activity open. A bad IP gives updateFailure and keeps the record. A screen built and destroyed before the monitored one must not stop the disconnect prompt. I also reset toasts between models so leftover messages cannot satisfy a later wait.